The settings menu screen builds its list from a raw, untyped ArrayList of raw HashMaps. Its variables carry unclear names such as com_hash, Com_where, com_ad, ARRAY1 through ARRAY4. The click listener takes the list untyped and recovers each row with an unchecked cast. It names the course label and URI "data", which hides what they are. This produces compiler warnings and makes the code hard to read and maintain. The screen and its listener should use typed collections and descriptive names, with the menu behaving exactly as it does now.

In onCreate, the settings activity reads four label strings from resources: backup, restore, setting course and import game. It puts them in a two-column array, Com_where, whose second column is always empty. For each row it creates a raw HashMap holding the label under the key "funtion" and adds it to a raw ArrayList. It passes that list to a SimpleAdapter bound to R.id.text01 in main_row. The click listener receives the same list plus the four labels and the uri. It casts each row to Map<String, Object>, casts the value to String, and chooses an action by comparing text. The raw types produce unchecked warnings, and the names tell the reader nothing.

I plan to type the list as ArrayList<HashMap<String, String>> in both places and rename everything after its role. The data becomes menuItems and menuLabels, the adapter becomes adapter, and the labels become backupLabel, restoreLabel, courseLabel and importLabel. In the listener, dataLabel and dataUri become courseLabel and courseUri, because they drive the course branch. The HashMap import replaces Map there. I could type the list more loosely, for example as List<Map<String, ?>>, which SimpleAdapter accepts. Keeping the concrete HashMap type matches how the rows are actually built and lets get() return String with no cast. I am deliberately keeping the odd key spelling "funtion". The adapter's from-array and the listener both depend on it, and renaming it in one place would break the lookup silently.

The argument order in the constructor call stays as it is: activity, list, backup, restore, course, uri, import. Only the names change, so the two files have to move together. A test should check that each position still triggers the right action. Position 0 should open setting_backup, 1 setting_restore, 2 the course query on the uri, and 3 import_game. Each row's text should also still match its label.